The PDF form button click handler is hard to read because of its variable names. The PDF control is passed around as `pdfp` through `execute` and every dialog helper, and the starting folder for the file picker is called `mPath`, which looks like a member field but is a local variable. I want these renamed to say what they hold. Behaviour must stay exactly the same: the saved-or-new choice, the source choice, the storage permission check, and the file picker starting directory and template path handling. Clearer names matter because this flow has several nested callbacks that are easy to misread.

Right now `execute` gets the `PdfFormControl` for the current control and stores it in a local named `pdfp`. If the form is imported from another app, it clears the template with `setPdfFormTemplate("")`. Otherwise it calls `super.execute()`. For imported forms it then checks whether a saved `SPdfFormValue` exists with a non-empty field list. If so it calls `showChooseSavedOrNewDialog`, and if not it calls `showChooseSourceDialog`. The same object passes through `showChooseSourceDialog`, `showFileDialog` and `startFileDialog`, still as `pdfp`, until the file-selected callback sets the chosen path as the template and calls `SPdfButtonFormClick.super.execute()`.

Nothing is broken here. The problem is that `pdfp` is a cryptic abbreviation repeated in five places, including parameters captured by anonymous listeners and a Runnable. In `startFileDialog` the local `mPath` uses the Android member-field prefix for a method-local `File`, which makes a reader go looking for a field that doesn't exist. I'll rename the control to `pdfControl` everywhere it appears, both the local and each helper's parameter, and rename `mPath` to `startDir`, since it is only the folder the `FileDialog` opens in.

I could rename only the local in `execute` and leave the helper parameters alone, since they are separate scopes. But then the same object would have two names along one call chain, which defeats the point. I'll use one name for every hop.

The parameters have to stay `final`, because the anonymous `OnClickListener`, the `Runnable` passed to `WriteExternalStoragePermissionHelper.checkPermission`, and the `FileSelectedListener` all capture them. Renaming doesn't change that. I need to check that no new name shadows a field on this class or on `SFormButtonClick`. A field named `pdfControl` would be silently shadowed inside the helpers, so that needs a look before I commit to the name. The "//DIR//" suffix, the "*.pdf" filter, the "file://" prefix check and the `super.execute()` calls all stay exactly as they are.

A few other click handlers have the same kind of naming noise, so I'll tidy them together. `BrowserButtonClickListener` has `needEmptyCookies`, though the flag actually decides whether to show the cookie consent dialog, so `needCookieConsent` fits. `LocationInputClickListener` names its `Boolean` parameter `onSuccess`, the same as its method, and `granted` describes it better. The existing comment there says the picker opens whatever value is emitted, and I'm not changing that. `FormValidator` calls the empty validation `indication`, which I'll change to `emptyCheck`. `SNavigationButtonClick` has the misspelled `isDesitiantionHasPages`, which becomes `destinationHasPages`. None of these change control flow.

Since this is a pure rename, the tests should confirm behaviour stays the same. For the PDF button, an imported form with saved, non-empty fields should show the saved-or-new dialog. An imported form with no saved value, or with an empty field list, should go straight to the source dialog. Choosing a local file should set a template path that starts with "file://" and then open the form. A non-imported form should call `super.execute()` directly and show no dialog. A clean compile is most of the proof here, and these cases guard against anything slipping during the rename.